Several methods in NorvofenManager still have meaningless parameter names such as z, str, i and z2: applyState, parseConfig, isSupported, setEnabled and setEnabledAndApply. Anyone calling or reviewing these has to read the method bodies to find out which boolean is the on/off switch and which is the fold state, or what the string and int stand for. I want these parameters to have descriptive names that say what each value means. Behaviour must not change at all. The goal is only to make the class easier to read and safer to call correctly.

Right now the public entry points take bare positional values. In setEnabledAndApply(boolean z, String str, int i, boolean z2), z is written to the "gb_game_norvofen_status" preference and passed to applyState. applyState then either starts the sight with startFenviRen, binds with bindService(str, i, z2), or stops it when z is false and the service is bound. From how they are used, str is a package name, i is a user id, and z2 is a fold flag that goes through to bindService. Two booleans in the same signature is the real trap, because a caller can swap them and the compiler will not notice. parseConfig(String str) splits a config string on "#" and expects three parts. isSupported(String str) hands the string to LocalConfigReader.isFenvirenGame, so it is a game package.

The fix is a pure rename, with no behaviour change. The names I'll use are enabled, pkg, userId and isFolded for the state methods, config for parseConfig, and pkg for isSupported. I'm renaming the parameters rather than adding a parameter object or an enum for the fold state. Those would change signatures and force edits at every call site, and all I want here is readability. Java parameter names are not part of the binding contract, so callers need no changes. isFolded is partly a guess from how the value is passed to bindService, and I should confirm what bindService's own parameter means so the name does not mislead. If that signature also uses short names, it probably deserves the same treatment later.

Because nothing behaves differently, the existing tests should pass unchanged. If any test should pin something down, it is that setEnabledAndApply(true, ...) with the service unbound binds with the same package, user id and fold flag, and that with enabled false it stops only when the service is bound. Those checks guard against the two booleans being swapped by accident during the rename.